The sign-up view state and several related classes check required fields and compare fields for equality through helpers called `ek.f_2.K`, `ek.f_2.A` and `app.di.modules.f_2`. Nothing about these names says what they do. A reader has to track them down to learn that one rejects nulls and the other compares while tolerating nulls. I want these classes to use the well-known Kotlin runtime checks for non-null parameters and equality, so the intent is obvious on sight. Behaviour must not change: required fields still fail fast on null, and equality still treats two nulls as equal.

Today the `ViewState` constructor runs `ek.f_2.K` on `name`, `email`, `countryCode`, `phonePrefix` and `phoneNumber` before assigning anything. The static copy helper merges fields by bit mask and runs the same checks again on the merged values before building a new instance. `equals` compares the object fields pairwise with `ek.f_2.A`: `accountLogo`, the required strings, `countyFlagRes`, `termsAndConditions` and `privacyPolicy`. The booleans are compared with `!=`. The call sites suggest that `K` takes a value and a parameter name and rejects null. A comment in `AppSettingsResponse` says its `A` calls are a null-tolerant comparison on every field.

The trouble is readability rather than behaviour. The one-letter names in an unclear holder class hide two common operations. There are also two holders: `ek.f_2`, called fully qualified without an import, and `app.di.modules.f_2`, which is imported. Probably both behave the same, but that still needs a look. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)` with exactly these meanings, and any Kotlin-generated data class uses them. So I'll import `Intrinsics` and call it directly, keeping the parameter-name strings unchanged.

I could instead rename the methods on `f_2` or write a small local helper. That would still leave a project-specific indirection for something the runtime already does, and two holders to keep in sync. `java.util.Objects.equals` and `requireNonNull` are another option. However, the classes are Kotlin-shaped data classes, and `Intrinsics` keeps the checks identical in style to the rest of the Kotlin code. This is a direct swap, not a restructure: the copy method keeps its second round of checks, whose comment explains that a field replaced by a null argument would otherwise slip through.

On edge cases, `areEqual` returns true when both values are null. That matters for `accountLogo`, `countyFlagRes`, `termsAndConditions` and `privacyPolicy`, which may be null. It also uses `equals` rather than identity, so two separately boxed `Integer` values of `countyFlagRes` with the same value still compare equal. `checkNotNullParameter` throws on null. What I can't assume is that it throws the same exception type and message as `f_2.K`. Any caller or test that catches a specific exception or matches a message needs checking.

The same swap applies to `LoginViewState`, `PhoneNumberChanged`, `AppSettingsResponse` and `AppSettingsResult`. In the last two, the `app.di.modules.f_2` import is replaced by `Intrinsics`. `LoginViewState`'s copy path also keeps its `self.getClass()` fail-fast on a null self. Other files probably call these helpers too, so I'll search for the remaining uses of `ek.f_2` and `app.di.modules.f_2`. Once they are gone, I'll decide whether the helpers can be deleted. `hashCode` and `toString` in these classes probably don't use the helpers, but I'll confirm that.

Tests should pin down the contract, not the helper. Constructing `ViewState` with a null `name`, or any other required string, must throw. The copy path must also throw when a merged required field ends up null. Two instances that agree on every field, including null `accountLogo`, `termsAndConditions` and `privacyPolicy`, must be equal. Instances that differ in a single field, including one of the booleans, must not be equal. Equal `countyFlagRes` values boxed separately must compare equal. For `AppSettingsResponse`, two instances that both lack `faq` or `privacyPolicy` must still be equal.